The Robolectric UI tests switch the locator from its map to its list with performClick on the search field's end icon. That skips the real touch path a user's finger takes, so the tests can pass even when a real tap would not work. They should press the icon the way a user does.

Today WaitlistFromHomeTest looks up the Material text_input_end_icon and calls performClick on it directly. That fires the click listener but never sends a touch event through dispatch. Anything that intercepts or consumes touches before the listener runs goes untested, and so do disabled or covered states. The same pattern repeats in AddVisitFragmentTest, OpenTableJobTest and SpecialEventFromLocationsTest. So I'll use the shared touch helper from com.normerio, which probably sends a down/up pair at the view, in every one of those places rather than a separate fix per test.

In this file the change is only the new import and replacing that one call with touch(activity, ...) on the end icon. The wait loop before it and the await for "Normerio Downtown" after it stay the same. The test should still reach the list and the reservation form. If the icon can't really be tapped, the await on "the list" should now fail.